Paging the new arrivals list is unreliable. After a page fails to load or the screen is left and reopened, more scrolling can skip or repeat pages, or stop loading for good. A filtered list should also page on without repeating itself. Users should see every item exactly once.

In NewArrivalActivity the scroll listener bumps `page += 1` each time the end is reached, so `page` drifts away from what is really loaded. A failed request has already advanced the counter, so the page it lost is skipped. `onResume` resets paging to the first page without reloading, so the next scroll asks again for a page that is already on screen. The offline branches are broken too. One hides `paginationProgressBar` and not `progressBarNewArrival`. Neither clears `isPaging`, and the search `onFailure` does not clear it either, so further paging is blocked. I will work out the next page as `allProductList.size / per_page + 1`, because the loaded list is the one reliable record. That is better than adding more bookkeeping around the counter in each failure and resume path. Each failure or offline path should also clear `isPaging` and hide the spinner, and `Log.i` should not use `message!!`, which fails when the message is null.

The filtered list probably goes through the same listener. A FilterTest should add 13 products so that 20 match a 100 limit with VAT, scroll to the end, and check that the count is exactly 20 and the list is still shown. A BrowseTest should stop the server during page 2, check that the spinner is gone, restart, and reach 20. After pause and resume it should reach 25.